In the item list adapter, several locals are declared on one line and assigned on the next: the API client in getDownloadURL, its request params map, and the sub-item view holder. This split form is noisy and hides intent. Declare each at assignment instead, with no change in behaviour.

Right now getDownloadURL declares elvalinApiInterface as final and only then assigns ElvalinApiClient.getApiClient() on the following line. It does the same with the params map before putting "expires" into it. In the view-building code, subHolder is declared and then built from the inflated subItemLayout on the next line. None of these variables is assigned on any branch or reassigned later, so the split adds nothing. I'll merge each declaration with its first assignment and keep the final modifier on elvalinApiInterface. That still compiles and makes clear the value never changes.

I'm not also marking params or subHolder final, and I'm not switching to the diamond operator. Either would widen what is otherwise a purely mechanical cleanup. Nothing else needs to change. No test should notice any difference: the existing adapter behaviour, the download URL request and the sub-item rows should all stay the same.